In the travel slide rich text tracking, the extra report sent for scenes 11 and 16 builds its payload in a map called `params2`. The name says nothing about what the map holds, and it reads as a stray copy of the nearby `params`. Give it a descriptive name so the tracking logic is easier to follow, with no change in behaviour.

The method sends the "Y180935" show event with `params`. Then, when `dto.getScene()` is 11 or 16, it builds a second map for the "Y22333946" event. That map gets the order number under "param1" and the order status under "param3". It also gets "param2" from the "sceneId" key of the parsed `dto.getExt()` JSON, but only when ext is non-empty and the key exists. The name `params2` only counts maps; it doesn't say the map is the scene-specific payload. I'll rename it to `sceneParams` and leave everything else alone.

The rename is purely local, so nothing outside this block should need to change. I'll still check that no other local in the method already uses that name. The keys, event IDs, raw `Map` type and null handling all stay as they are. A test would only need to confirm that the same "Y22333946" payload is still sent for scenes 11 and 16, with and without a sceneId.